The empty-enumeration constant that query and element-map code returns for a null list is named generically, as EMPTY, and is spread across several utility classes under different names. Callers should use one clearly named shared empty enumeration, so the intent is obvious and the helpers stay consistent.

In CustomElementsConverter, three enumeration producers check whether the backing _list is null. One is array-backed, one reads `_list.size()`, and the last fills a Vector of custom elements. When _list is null, each returns `ArrayUtil.EMPTY`. That name does not say what is empty. Related classes also reach for `EnumerationUtil.EMPTY` or `ByteArrayUtil.EMPTY_ENUMERATION` to mean the same thing. The utilities are being consolidated, so the shared empty enumeration is now named `ArrayUtil.EMPTY_ENUMERATION`, and this file has to follow. I am keeping a shared constant rather than building a fresh empty enumeration each time, so nothing is allocated for the null case.

The null paths keep returning an empty enumeration. Only the reference changes, and the non-null branches stay as they are. I probably need to check which ArrayUtil package this file imports, because some callers are moving to the ui package. Other callers of the old names, such as FindElementsByIds, CustomElements, ElementMap and ElementIndex, have to change together. A test should pin down that a null _list gives an enumeration with hasMoreElements false for all three producers.